The village code uses names like "surface features", "underground features" and isUnderground for what are really village houses and village centres. A doc comment exists just to explain that mapping. Misleading names make the village placement logic hard to follow and easy to get wrong.

Right now CustomBiome exposes getSurfaceFeatures and getUndergroundFeatures. They actually return the terrain's village houses and village centers, and a doc comment warns that the constructor's category check depends on this. CaveSystem has the same mismatch: isUnderground only tests village spacing, getSurfaceTemplates returns houses, and getUndergroundTemplates returns centers. Its local variables npx_x and npx_z hold the centre chunk coordinates. I'll rename all of these after what they return: getVillageHouses, getVillageCenters, isVillageCenter, getHouses, getCenters, centerX and centerZ. Then the comment explaining the mapping can go.

The callers have to change too. The CustomBiome constructor check becomes a test for empty houses or centers. StructureFeature and its ratio comment need updating. Behaviour should not change: the 0.7 ratio, 1.0 for centres, and the NONE/CUSTOM rule all stay. Any other callers of the old names still need a look. A test should confirm that the category is NONE when either list is empty and CUSTOM when both have entries.